The LED settings screen's view model no longer builds against the shared settings view model base, which now works with generic parent setting nodes rather than one concrete node type per screen. The LED screen must build and keep showing its settings as before.

Today the `systemSettings` extension on `DroneComponent` finds the aircraft system, first in the drone scope and then in the root scope. It maps each emitted settings list into a `LedSettingNode` and exposes the stream as `Observable<LedSettingNode>`. The base class probably now expects an `Observable<ParentSettingNode>`. RxJava's `Observable` is invariant in Kotlin, so a stream of the subclass type is not accepted. Widening the base to `Observable<out ParentSettingNode>` would also work. However, the obstacle, drone and controller view models all take the other route, and I want the LED screen to match them. So I declare the property as `Observable<ParentSettingNode>` and give `map` an explicit `ParentSettingNode` type argument. That needs no cast.

Behaviour should not change. When neither scope holds a system, `orNever()` still yields a stream that never emits. Each emitted list still becomes a fresh `LedSettingNode`. The same typing fix is already in the obstacle, drone and controller setting view models. The `toSettingNode` overrides also now take a nullable `parent`. A test should check that an emitted settings list still arrives downstream as a `LedSettingNode`.